The message page fragment cannot be used: it reads its message, loads the "sent" marker and hooks its creation step through calls with unclear names. Opening a message should show its text, plus the sent icon when the message has been sent.

Today the fragment's view setup gets its message from n().getParcelable("Parcel") and its icon from C().getDrawable. It also marks x0(Bundle) with @Override and calls super.x0. The names n, C and x0 are unclear. They probably match nothing that the androidx Fragment provides, so the class likely fails to compile or never receives its arguments. The intent is plain from the context: the "Parcel" comment refers to MessagePagerAdapter.getItem, and the override only forwards the saved state. So I am switching to getArguments(), getResources() and onCreate().

I am keeping the rest as it is. A missing "Parcel" argument still throws, as the comment says. A null drawable still leaves the marker empty for messages that have not been sent. getResources().getDrawable is deprecated, and ContextCompat could replace it, but that belongs in a separate change. The onCreate override does nothing beyond calling super, so removing it would be fine too.

A test should open a message from a list and check two things: the page shows the message's text, and the btn_history image is set only when isSent() is true.